The model class for a filter region is named Region2, and the menu item class is named MenuItem2. These numeric suffixes are unclear and make the model layer harder to read and search. The region model should be called Region everywhere it is used, including the area selector, with behaviour unchanged.

AreaSelectorView imports Region2 and casts the item that areaAdapter returns for the tapped left-list position to Region2. It then feeds that region's areas, its circles, into optionAdapter for the right list. The class is moving to Region under the same model package, so the import, the cast and the explanatory comment all need the new name. Otherwise this file stops compiling. Nothing about the click logic, the animation or the selection reset changes.

The rename has to land together with the rest of its users: TagAdapter, RestaurantFilterData's areas list, and the Circle doc comment. Any other reference to Region2 still needs a search before I finish. The MenuItem2 rename in the adapters belongs to the same cleanup. A compile of the whole project is the real check. A simple test could also confirm that RestaurantFilterData still parses the "Area" array into Region objects whose areas fill the right list.